Opening the files screen loads the file list twice. The view model starts a load when it is created, and the screen's launched effect then starts another one straight away. Each visit should run exactly one load: the first visit relies on the view model's own load, and later visits still refresh.

The screen gets a FilesScreenViewModel and launches an effect keyed on it that calls loader.refresh() unconditionally. The comment says this imitates a view model scoped to the route's entry, reloading on each visit. The view model's constructor probably already runs the first load, so on the first visit refresh fires while that load is still idle or in flight, and the work is duplicated. Later visits reuse the same model, and there the refresh is what we want.

I'll read loader.uiState's current value inside the effect. I'll skip refresh when it is app.di.IdleState or app.di.LoadingState and call it otherwise. I prefer this to dropping the effect, which would lose the reload on later visits. It also needs no extra flag to track the first visit. One edge case: a later visit that arrives while a load is still running won't start a second one, which seems right. I'll update the comment to say the constructor does the first load. A test should check that the first composition gives a single load and that returning to the route after a loaded or error state triggers refresh once.